The Sticker method that StickerView calls while a sticker is dragged, scaled or rotated has a name that suggests it returns a new, transformed copy. In fact it overwrites the sticker's own matrix and base matrix and returns the same instance. The method should be renamed so callers and implementers are not misled about mutation.

In StickerView the gesture handlers build tempMatrix from startMatrix, add translation, scaling or rotation, and pass the result to currentSticker.copyWithMatrix. They ignore the return value and rely on the sticker itself being changed. AbstractSticker's implementation confirms this: it sets both this.matrix and baseMatrix from the argument and returns this, and its comment has to explain that no new sticker is made. The name is the problem, not the behaviour. I rename the method to setMatrixAndBase, which says exactly what it overwrites, rather than changing it to really copy. A real copy would break the drag code, which depends on mutating currentSticker in place.

The rename has to reach every place the method appears: the Sticker interface, AbstractSticker, the forwarding methods in StickerDecorator and TextStickerDecorator, BrushDrawingView's self-call, and the three call sites here. I also trim AbstractSticker's comment, since the new name makes the "no new sticker" remark redundant. Behaviour should not change, so existing gesture tests should still pass. A useful test would check that the call returns the same instance and that both the matrix and the base matrix equal the one passed in.